Auto-fade over a selection applies the wrong fade to a clip that ends inside the range but has no neighbour to crossfade with: its fade-in comes out negative instead of the configured auto-fade length. Lone clips should get a proper fade-in so auto-fade behaves sensibly outside seams.

In ClipEditAction's auto-fade path, the branch where a clip's end is at or before endBeat calls applyFadeIn with the negated autoFadeLength, then sets the fade-in level to 1 and the default curve. The negative sign looks copied from crossfade handling. In the existing seam test, the right clip's fade-in is expected to be -4.0, so negative values probably mean something specific at seams. For an isolated clip, the value should be the plain positive length from Config. The fix is to drop the negation in that one branch and leave the crossfade branch and the level and curve settings as they are.

For the test, I extend the seam case rather than writing a new fixture. I attach an AudioEvent at beat 12 with length 2, away from the existing clips. I run autoFade over the range 11 to 15, which covers that clip's end. Then I assert that its fade-in equals Config.getInstance().getAutoFadeLength(). The earlier assertions stay, so the seam crossfade values are still checked.